Presenters whose contracts extend the raw Presenter interface cannot subclass BasePresenter, because a class may not inherit Presenter both raw and parameterised. Those presenters should build against BasePresenter and still get their views attached, typed as their own view.

BasePresenter currently implements Presenter<T>, and attachView(T) stores the view in the typed field view. The subclasses also implement contracts that extend Presenter raw, so one class inherits both forms of the same interface, which Java rejects. The same clash exists in the other BasePresenter, so both need the same fix. I could make every contract generic over its view, but that spreads edits across all the contracts. It is simpler to have both base classes implement Presenter raw. attachView then takes an Object and casts it to T under @SuppressWarnings("unchecked"), and the view field stays typed for subclasses.

The cast is unchecked against T itself. It is probably checked only against T's erased bound, MvpView, so a view of the wrong concrete type slips through attach and fails later when it is used. A test should pin down three things: a subclass implementing a raw contract compiles, attachView makes view the given object, and detachView and the subscription handling behave as before.